The task loaders for categories, media and user sessions crash with a cast failure whenever the view model holds a repository other than the concrete one they expect. Any repository implementation the view model provides, such as a fake in tests, should work in these loaders.

Right now LoadCategoryExercises takes viewModel.categoryRepository and casts it to CategoryRepository before passing it to ExerciseRequest2. The comment next to the cast says it throws for any other implementation. The same unchecked cast appears in the other loaders that pass category, media and user repositories into ExerciseRequest2, MediaRequest, MediaRequest2 and UserSessionRequest. A static type that is wider than what the requests accept pushes the failure to runtime.

I could guard the cast with `as?` and handle null, but that only turns a crash into silent missing data. The better fix is to make the types line up, so the repository from the view model can be passed straight through and the compiler checks it. That probably means changing the view model's repository properties, or the request constructors, in other files. Once the casts are gone, the CategoryRepository, MediaRepository and UserRepository imports can go too. A test should run this loader with a non-default category repository and confirm that the levels are collected and nothing throws.